Progress bars in generated bindings set their progress and max through several separate helpers that live in different packages. We want one shared helper so every bar behaves the same way, and so the leftover duplicates can go without breaking any binding.

Right now `ProgressStatsBinding` calls `ViewAccessibilityUtils.setProgressWithMax(progressBar, progress, max)`. It does this whenever the `0x1c` mask is dirty, which covers progress, max and a full rebind. `TradeItemBinding` does the same job through `ProgressBarExtensions`. Other bindings import `TextViewExtensionsKt` from `app.view`. I am moving all of them to the single helper in `app.color.TextViewExtensionsKt`, then dropping the now-unused `ViewAccessibilityUtils` import here.

The dirty-flag condition stays exactly as it is, because the bar still needs progress and max applied together. The real risk is parameter order. As I read the shared helper, it probably expects max before progress. That means this call site swaps its two arguments rather than just changing the class name. A mechanical rename would compile, since both values are numeric, but it would silently put progress into max.

`TradeItemBinding` passes `intValue, doubleValue`, and I still need to confirm which of those is max. Remaining callers of the old helpers elsewhere also need a look before the helpers are deleted. A test should bind known progress and max values and assert that the bar's progress and max land exactly.